The question builder in MissingCater declares its six slot textures with the concrete TextureRegion class, so every blank and every number image it takes from the lookup has to be force-cast to that class. This clutters all ten layout branches, hides what type the lookup really holds, and ties the screen to one region implementation, so an image of another kind would fail at runtime instead of just drawing. The same kind of redundant casting and explicit boxing sits in several sibling activities. Each question should look and behave exactly as it does now, with the type noise gone.

Today the question-building method in MissingCater declares texture1 through texture6 as TextureRegion. In each of the ten branches selected by random, every slot is filled with either blankround or numbers.get(rand + k), and every one of those assignments carries an explicit (TextureRegion) cast. Alongside the textures, each branch sets x1..x6, y1..y6 and the two answer values val1 and val2, which decide which numbers the child must supply.

The casts exist only because the locals are narrower than what they receive. blankround and the values in numbers are probably typed as the ITextureRegion interface, since the sibling MissingNumberTrain assigns ts1..ts4 straight from the same kind of lookup once those locals are ITextureRegion. The narrow locals buy nothing: what consumes them after the branches probably takes the interface anyway, so each cast is a downcast that holds only while every region happens to be that one concrete class. A region from another implementation would raise a ClassCastException when the question is built, not at compile time.

I will widen the six locals to ITextureRegion and drop the casts, which makes every assignment a plain interface-to-interface one. The other choice the code suggests is to keep the casts and narrow the declared types of numbers and blankround to TextureRegion so the casts become checked. That spreads a concrete type into fields and loaders that never need it, and the sibling screens are heading the other way. I will leave the branch structure, coordinates and val1/val2 arithmetic exactly as they are. This is a type cleanup, and mixing a layout refactor into it would make any change in behaviour hard to spot.

As for edge cases, numbers.get can return null. The sibling screen's comment notes that its numbers map has no key 0, so looking up 0 gives null, and rand + 5 may likewise reach past the largest key. A cast of null passes silently and a plain assignment does the same, so null handling is unchanged either way. Whether a null slot is then handled safely is a separate question that I leave alone here. Every branch still assigns all six slots, so none is left at its initial null by the branching itself.

Outside MissingCater, the same cleanup should reach the sibling screens so the project reads consistently. MissingNumberTrain gets the same widening of ts1..ts4 and loses Integer.valueOf around its map keys, relying on autoboxing. CakeScenario can drop the intValue() call it makes on the letteraudios lookup before calling MediaPlayer.create. MatchPuzzle5 can stop casting match views to ViewAnimator just to call setEnabled, and the tag setters can take int literals directly. I still need to check whatever uses texture1..texture6 after the branches to confirm it accepts ITextureRegion. If any call needs the concrete class, that call is the place to deal with it.

A test should build a question for each value of random from 1 to 10 with a fixed rand. For each one it should assert that the blank slots and number slots land on the same positions with the same regions as before, and that val1 and val2 keep their current values, for example rand and rand + 5 in the first layout. It should also confirm that no ClassCastException can come from building a question.